When trimming a video or audio clip, the processing screen's progress is measured against the whole input's length instead of the selected range. A short cut from a long file shows progress stalling far below completion. Progress should track the length of the chosen range.

VideoTrimActivity currently passes inputDuration as the "duration_ms" extra to ProcessingActivity, and a comment there already admits it is the whole input's length and not the selected range. FFmpeg reports time counted from the cut's start, so with a 1000–3000 ms range the encoder's time only reaches about 2000 ms, while progress divides by the full length. I plan to pass the difference of the RangeSlider's two values, converted to long, which matches what the encoder actually produces. AudioTrimActivity has the same problem and needs the same fix, with the range width computed from its own slider values. I'm not changing how ProcessingActivity computes progress: the extra should mean "expected output length".

For the test, in EditToolsTest I'll keep a reference to the ProcessingActivity that Flow.run returns, rather than passing it straight into Flow.succeeded. Then I can assert that its intent carries a duration_ms of 2000 for the 1000–3000 range. The existing codec and output-duration checks stay as they are. AudioToolsTest gets the matching assertion on its trim case.